Several backend-driven screen test classes each carry their own copies of the same small helpers: typing into an edit field, finding a text view by its text, counting requests to a path, locating a dialog or a fragment, and reading the latest toast. The copies have drifted in name and detail. The wanted outcome is that these helpers live once in the common backend test base and every test class uses them, so a fix reaches all suites. The Me services test class must keep compiling and behave as before.

The Me services test class has two private static helpers. One, `type(Activity, int, String)`, sets text on an `EditText` found by id. The other, `fragment(FragmentActivity, Class<F>)`, walks the support fragment manager and returns the first fragment of the type whose view is not null and whose `getUserVisibleHint()` is true. It is used on the Me tab of `MainActivity`, the Plus privilege explain screen, the commission details list and the talent orders list. In several of those the screen probably holds more than one fragment of the same type, which is why the visibility check matters.

The base test class is gaining protected static versions of `type` and `fragment`, with the same signatures as these private ones. Java does not let a subclass hide a static method with weaker access, so a private `type` or `fragment` with a matching signature will not compile. For `type` that is simple. The shared version does exactly what the private one does, so I delete the local copy and let the calls resolve to the inherited one. After that the file no longer needs its own `EditText` use for this. I still need to check whether the import is used anywhere else before dropping it.

`fragment` is different. The shared version returns the first instance of the type and ignores whether it has a view or is the visible one. If I simply deleted the local copy, the commission details or talent orders test could get a hidden pager page and then fail on a null view or read the wrong list. Tightening the base helper to add the visibility check would change what `CartJobsTest` relies on, and that could break there. So I keep the stricter search local under a name that says what it does, `shownFragment`, and point all four call sites at it. Its loop and conditions stay as they are. The name also tells a reader why it is not the inherited helper.

The `assertNotNull` import looks unused in this file, so I drop it to keep the imports clean. The other helpers are moving as well. `CartJobsTest` loses its private count, dialog, fragment and toast helpers, and `MeJobsBase` loses its `type`, `find`, toast and `long count` copies. Those subclasses need the same care with any remaining same-signature statics. `MeJobsBase.count` returned `long` while the shared one returns `int`, so its callers' comparisons need a look.

No production code changes, so the test is the existing suite itself. Every test in this class should still pass unchanged. The cases to watch are those that read a list from a fragment inside a multi-page screen: the commission records must still show "订单佣金" and "+¥15.92", and the talent orders must still show "小明" and "待付款". Typing through the inherited `type` should still fill the fields as before.